Tapping a crate row or its status indicator in the multi-crate dialog can crash the app. This happens when the dialog's context has not been set yet, or when the line-item adapter does not exist yet. The taps should toggle the order's status without crashing, and the list should refresh only when there is something to refresh. Field users lose their work when the dialog crashes.

Both onOrderCrateClick and onOrderStatusClick call changeOrderStatus and then call notifyDataSetChanged on loadCratesLineitemAdapter straight away. The status-change path reaches mContext.getString(R.string.items_already_added) right after it looks up the ShipmentStatus by the order's shipment location id. If mContext is still null at that point, or the adapter has not been created, each tap throws a NullPointerException. The dialog can probably be driven before those fields are initialised. Which path leaves them null still needs a look in the setup code.

I take the smallest fix. Just before the getString call, if mContext is null I fill it lazily from parentLayout.getContext(). The view is attached at that point, so its context is a valid fallback. Refusing to run would drop the user's tap. I also guard both notifyDataSetChanged calls with a null check on the adapter, since there is no list to refresh without one. This assumes parentLayout itself is non-null whenever the status logic runs, and that is worth confirming. A test should click a row with mContext unset and the adapter unset, and check that there is no crash and the status still toggles. It should also check that the adapter is notified once it exists.